The container-type fields in Register share names with their own container classes. GuiFoodBookServer and GuiBlackSmithServer are both a class and a field, and the blacksmith structure is called BlacSmith. This makes references ambiguous and confusing to read. The fields should get clear, consistent names that cannot be mistaken for the classes.

Right now the food book container calls super(Register.GuiFoodBookServer, id) in both of its constructors. That name is also the class being constructed. Register needs a comment just to explain that GuiFoodBookServer::new means the class while the bare name means the field. GuiBlackSmithServer has the same problem, and the structure field BlacSmith is misspelled and does not follow the upper-case style of SHOP, DINER and CABIAN. I'll rename the container fields to ContainerFoodBook and ContainerBlackSmith to match ContainerPierre, ContainerZack and ContainerCooker. I'll rename the structure to BLACKSMITH. The registry names "cookbook" and "blacksmith" stay as they are, so saved data and ids are unaffected.

Every reference has to move with the renames. That means both constructors in this class and in GuiBlackSmithServer, the ScreenManager bindings, the biome structure additions and spacing lookups, setupMapSpacingAndLand, and the explanatory comment in Register, which can go. The tests also need updating. The screen test should still open each container type and check that it maps to the right client GUI. The world-gen test should still find the blacksmith structure in plains.